ForgetPassActivity, the first step of password recovery, no longer builds against the project's current libraries and helpers. Its countdown for the "get code" button uses single-letter RxJava type and method names whose meaning is unclear. It also calls logging, status-bar and login-notification helpers by names that the utility classes probably no longer offer. I want the screen to compile again and to behave as before. The code button should disable during the 60-second countdown, failures should be logged, the status bar should be light, and a successful reset should leave the user logged in on the main screen.

Right now startCountdown chains CountdownTimer.countdown(60) through `.a(new e<io.reactivex.disposables.b>)` and `.b(new e<Integer>)`, with callbacks named `a`. The first callback disables forget_code_tv on subscribe. The second handles each tick, wrapped in a try/catch because unbind() nulls the view after onDestroy. The names `e`, `a`, `b` and `io.reactivex.disposables.b` are unclear. The sibling screens (LoginNoPwdActivity, RegistFragment, SplashActivity) are moving to the public RxJava 2 names: doOnSubscribe, subscribe, Consumer with accept, and Disposable. This file should use the same names so it stays consistent and resolves against the library.

The mapping is direct. The first hook becomes doOnSubscribe with a Consumer<Disposable>, and the second becomes subscribe with a Consumer<Integer>. The bodies stay the same, including the try/catch around the tick handling. I'm choosing the named API over keeping a local alias for the letter names because the other files are already dropping those names. The import of `io.reactivex.b.e` gives way to Disposable and Consumer.

The other call sites follow the current helper names. LogUtil.log becomes LogUtil.d in both onReqFailed paths, matching how RegistFragment now logs. StatusBarUtils.setStatusBarLightMode becomes setLightStatusBar. The login-success path is the one needing care. KsxApplication.getInstance().onUserLogin() probably did two jobs: marking the user as logged in and informing listeners. LoginNoPwdActivity calls notifyLoginIn() after its WeChat login. Calling only that here might skip the state update, so I also set KsxApplication.loggedIn before notifying. That way MainActivity starts with the same logged-in state it had before. I should check that nothing else onUserLogin did is lost.

Other callers of the old helper names elsewhere in the project still need a look so the build is clean everywhere. A test should confirm several things. The code button is disabled as soon as the countdown subscribes, and ticks update it. A tick after the activity is destroyed does not crash. A failed code request re-enables the button and logs the error. A successful reset sets the logged-in state, notifies listeners, starts MainActivity and finishes this screen.